Once the play-to-TV screen closes, the TV connection still keeps it as a packet listener. Later TV reports still reach the destroyed screen and change its playing state, and the dead activity stays referenced. After it is destroyed, the screen should stop hearing TV packets.

In init, PlayVideoToTvActivity registers itself with TvConnection.getInstance().addPacketListener(this), so onPacketReceived gets TV packets. Nothing ever removes it. onDestroy only calls super, presenter.release() and release(). Because TvConnection is a singleton, it holds the listener beyond the activity's life. A report arriving after close still runs onPacketReceived and can flip fields such as isPlaying on a finished screen. It also keeps the activity in memory. The fix is a matching removePacketListener(this) in onDestroy. Registration happens in init, so onDestroy is the symmetric end point. onStop would be wrong because the screen should keep listening while only stopped. I also want the comment in init to say the registration lasts until onDestroy.

The test should close the screen and set isPlaying false. It then adds a probe listener that waits for the TV's next report, type 89, and sends that report. It idles the main looper until the probe hears it. At that point isPlaying must still be false, which proves the packet went out but the destroyed screen ignored it.